Callers across the app, mostly Java, build download tracking data by hand-writing the same first- and second-level source strings for common entry points: community, forum, sign-in, home, recommend, game finder, hot search and search results. That is repetitive and invites typos that split the stats. Each entry point needs one shared way to get correctly labelled tracking data.

Right now TrackData only offers the companion `create(firstSource, secondSource)` with default empty strings, plus chained setters ending in `build()` and `withDefaults()`, which fills the page stack. Every entry point repeats pairs like "社区"/"签到" or "搜索"/"热门搜索" by hand. I want named presets. The ones that need no existing data go on the companion as `@JvmStatic` so Java call sites can use them: communityPage, signPage, home, channel, gameType and categoryBuilder. Both gameType and categoryBuilder map to "找游戏"/"精选", probably because two call sites use different names for the same source. For forum, hot search and search list, the callers probably already hold a TrackData, so those become instance methods.

One thing needs care. The instance presets do not edit the receiver. They return a fresh `create(...)`, so stack and any other fields are dropped. I say that in a comment so nobody expects fields to carry over. I still need to check which callers switch to these. A test should assert each preset's two source strings, and that the instance presets return a new object that does not keep the receiver's fields.